The request mappers in the mobile client call `removeSeparators` on a text utility class named `TextUtils2` in `app.common`. We want them to use `TextUtils` in the same package instead. The mappers should call `TextUtils.removeSeparators` in every place they call `TextUtils2.removeSeparators` today. Card numbers, CVV2, account numbers and the destination card must still go out with their separators stripped, exactly as now. No field values in the outgoing messages should change.

This mapper casts the body and fills `CardPasswordInquiryFields`. The source card, CVV2, source account and destination card pass through `TextUtils2.removeSeparators`. The expiry date, amount and request-type code go in as held. The same `TextUtils2` import and calls show up across the sibling builders in `com.teldetra.mobile.client`: the card account mod, payment params, account info, account mod, statement, card transfer and card withdraw mappers. So this is a codebase-wide switch to `app.common.TextUtils`, not a local fix. Whether `TextUtils2` is kept afterwards still needs a look.

The smallest way to do this is to swap the import and the class qualifier at each call site. I considered a static import of `removeSeparators`. It would hide which class supplies the method, and it would be inconsistent with how the sibling files are being written. I leave everything else in `fillBuilder` as it is. That includes the cast, the field order, and the non-null assumptions the comments already state for the account, credentials and transaction type.

The risk is behaviour drift. I need to confirm that `TextUtils.removeSeparators` takes a String and strips the same separator characters that `TextUtils2` does. I also need to know how it handles null and empty input, because `getReference()` or the account name might be null. Other callers of `TextUtils2` outside these files need a sweep too. A test should feed inputs containing dashes and spaces, plus an empty value, through this mapper. It should then assert that the card, CVV2, account and destination fields are byte-identical to what the `TextUtils2` version produces.